The catalog products screen still binds its views through the generated per-layout binding class from the app's own databinding package. Other screens are being moved onto a shared set of binding classes, and this screen should join them so its view access follows the same source.

Right now CatalogProductsFragment gets its `binding` from the `viewBinding` delegate with FragmentCatalogProductsBinding::bind, generated for `fragment_catalog_products`. The sibling screens are all being moved to binding classes under `app.ui.binding2`: cashbox, excise, supplier, sale history, the language and upload dialogs. Leaving this fragment on the generated class would make it the odd one out. The fix is small. I swap the import and the bind reference to SearchGoodsBinding, and leave the `R.layout.fragment_catalog_products` layout id and the `viewBinding` delegate as they are. Regenerating or renaming the layout is not the goal here.

The risk is at runtime. The new class's `bind` has to find every view this layout provides, and it has to expose the same properties the fragment reads later, such as the list and search-related views. A mismatch would compile only if the names line up, and it could still fail when the view is bound. I still need to check that SearchGoodsBinding matches this layout's ids. A test should inflate the fragment and confirm that binding succeeds and the product list appears.